The newspaper view's layout-loaded handler refers to its reactive types through short, opaque names such as vv.e_2, uv.a_2, sv.s_2, fw.p_2, zv.g_2, ow.a_2.c and tv.a_2.a(). A reader cannot tell that these are RxJava consumers, singles, completables, observers, schedulers and disposable containers without chasing each one down, which makes the threading and lifetime of the annotation and issue loads hard to review. The wanted outcome is that these references name the real RxJava types and schedulers, with no change to behaviour, matching the same cleanup being done in other files.

Today LayoutLoadedConsumer implements vv.e_2 and, once a layout with legacy articles is present, does two async jobs. When the device is online and the annotation store is not loaded, it wraps LoadIssueTask in fw.p_2, subscribes on ow.a_2.c, observes on tv.a_2.a(), and hands the result to a zv.g_2 built from MultiCaseConsumer and xv.a_2.e. The second job wraps the use case's single in fw.k_2 with ResultConsumer, turns it into a completable through aw.n_2 and aw.k_2, and subscribes a zv.f_2 made from NoopRunnable and ThrowableLogConsumer. Both observers are added to host.disposables, typed as uv.a_2. The logic is fine; the problem is purely that none of these names say what they are.

From how they are used, the mapping is clear: vv.e_2 is Consumer, uv.a_2 is CompositeDisposable, sv.s_2 is Single, sv.b_2 is Completable, fw.p_2 is SingleFromCallable, fw.k_2 is SingleDoOnSuccess, zv.g_2 is ConsumerSingleObserver, zv.f_2 is CallbackCompletableObserver, xv.a_2.e is Functions.e, ow.a_2.c is the io scheduler and tv.a_2.a() is the Android main-thread scheduler. I'll write fully qualified names inline rather than adding imports, so the result matches the other files getting the same treatment, such as OrderHelper, LoadArticleTask and PublicationsFragment. I'll leave aw.n_2 and aw.k_2 alone for now, because what they are is still unclear to me and I don't want to guess wrong. The one-letter method calls (r, k, c, a) stay as they are, since renaming them would go beyond swapping type references.

One thing I need to check is the scheduler. The current code reads a static field, ow.a_2.c, and the new code calls Schedulers.io(). I need to confirm that this returns the same io scheduler instance, so that annotation loading still runs off the main thread. Generics should also stay raw or diamond exactly as now, so the consumers' parameter types are inferred the same way. The constructors have to take the same arguments in the same order, for example ConsumerSingleObserver(onSuccess, onError) and CallbackCompletableObserver(onComplete, onError).

Since behaviour should not change, the main check is that the code compiles. Beyond that, a test should confirm a few things. The annotation load still subscribes on the io scheduler and delivers on the main thread. Both observers are still added to host.disposables, so disposing the host cancels them. Neither job runs when the current layout is null or has no legacy articles.